The comment bar keeps listening to comment threads after the screen that owns it is gone. When a user edits a reply or starts replying to a comment, the bar subscribes to that thread's comment stream. On teardown it only unsubscribes from the stream for the bar's current parent comment. Once the mode is cleared, that parent falls back to 0 rather than the value it was opened with. The destroyed fragment therefore stays registered with other threads, and possibly with its own original thread. That leaks it and lets it receive updates it can no longer handle. Every subscription the bar makes should be released when its view is destroyed.

Today the bar registers itself as an observer on `PostRepository.getCommentsObservable(postId, parentCommentId)` in two places. One is when editing a non-root comment, keyed by `comment.parentCommentId`. The other is when entering reply mode, where `comment.parentCommentId` is first set from the target comment. `onDestroyView` unregisters only from the observable looked up with the current `comment.postId` and `comment.parentCommentId`. When the mode returns to `MODE_NONE`, `parentCommentId` is reset to 0, and the comment says so. A bar opened for a nested thread then loses track of its own parent, and `onDestroyView` looks up the wrong stream. Separately, any thread observed during edit or reply is forgotten as soon as `parentCommentId` changes again. So a bar that replied in several threads leaves all but the last one registered.

I see two problems and will fix both. First, resetting the mode should restore `parentCommentId` from the fragment arguments, the same key the bar was created with, instead of 0. That way the bar's own stream is the one `onDestroyView` releases. Second, I keep a list of every observable the bar registers on during edit and reply, added only when the registration actually happens (`isRegistered` was false). Teardown walks that list and unregisters where still registered, then clears it. I could try to recompute the set of threads from state at destroy time, but the state that matters gets overwritten, so tracking at the point of registration is the only reliable source.

Edge cases: the same observable may appear both in the list and as the current-parent lookup. That is why the loop checks `isRegistered` before unregistering, so nothing is unregistered twice. Registering only when not already registered keeps the list free of duplicates per registration. Restoring from arguments assumes the arguments bundle is present whenever the mode resets, which it should be for a fragment created with that parent. The code that reads that key at creation still needs a look to confirm it writes the same name.

A test should open the bar for a thread and reply in two different threads. It should also edit a reply, return to no mode, destroy the view, and then assert that the fragment is no longer registered on any of those observables, including its original parent's.